The `rename` helper in RenameService uses terse, unclear names: `f` and `t` for the source and target paths, and `something_happened` for the result. Readers have to work out what each one means. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today `rename(String f, String t)` checks that both strings are non-empty and turns them into `IFile` objects. If both are local, it does the rename, then rescans and drops the old path from the media index. In that case it sets `something_happened` to true. Any exception is caught and printed, and the method returns false. The names hide what each argument is. `something_happened` in particular does not say that it means a rename went through. I am renaming `f` and `t` to `fromPath` and `toPath`, which keeps them distinct from the `IFile` locals `from` and `to`. I am also renaming the flag to `renamed`. The same kind of tidy-up is going into the sibling services, such as MD5Service, PasteService and DownloadService, so the naming stays consistent.

This is purely local. These are a parameter and a local variable in a private method, so no callers or signatures outside this method change. The empty-string checks, the local-only condition, the exception handling and the return value all stay the same. A test only needs to confirm that existing behaviour holds: true for a successful local rename, and false for empty paths or when an exception occurs.